The bug report screen code has two local names that mislead readers. In the form and the diagnostics card, the palette from Hx.colors is held in a variable called `hx`, which reads like the theme object itself rather than just its colors. In the sent-confirmation card, the flag for whether a report has a support-chat thread is called `saved`, which suggests persistence rather than "has a conversation". Rename these so they say what they hold, and fix the comment that uses the old wording. Nothing visible to users should change.

Today `Form` and `DiagnosticsCard` each start with `val hx = Hx.colors`. They then pass `hx` to `messageSection`, `FormSettingsSectionContent` and `DiagnosticsCardContent`, and use it for `textMuted` on the intro text. The trouble is that the same scope also calls `Hx.type.body`, so `hx` and `Hx` sit next to each other and mean different things. A reader can easily take `hx.textMuted` for a theme lookup. `SentCardContent` already calls its palette `colors`, so I'll rename the other two to `colors` and the file will be consistent.

In `SentCardContent`, `saved` is set from `sent.threadId != null`. It picks the subtitle (`sentSubInApp` or `sentSub`), decides whether the open-conversation button shows, and sets the bot button's style and top padding. The nearby comment already explains it as "a report with a support-chat thread", so the name doesn't match the meaning. `saved` suggests the report was stored, which says nothing about whether a thread exists. `hasThread` states the condition directly. I thought about inlining `sent.threadId != null` at each use. But there are four uses, and a named boolean keeps them in step, so I'll keep the local and only rename it.

The comment before the bot button starts with "When saved, the open-conversation button above…". It has to change along with the variable, otherwise it points at a name that no longer exists. I'll reword it to "With a thread…" and leave the rest of the explanation about padding as it is.

The callees take the palette as a positional argument, so renaming the caller's local doesn't touch their signatures or parameter names. Whatever `messageSection` and the two content functions call that parameter internally, this change leaves it alone. It's probably worth checking whether they also use `hx` inside, but that would be a separate cleanup. `Hx.colors` is still read once per composable, just as before, so recomposition behaviour doesn't change. The conditions keep their exact logic. Null thread means no open-thread button, primary bot button and `HxSpace.sm` top padding. Non-null means the open-thread button, ghost bot button and `HxSpace.none`.

This is a pure rename, so no new test is needed for behaviour. Existing UI tests that use the `bug_report_open_thread` and `bug_open_bot` tags should keep passing. If there's a test covering the sent card both with and without a thread, it should still confirm the open-thread button appears only when `threadId` is set and that the subtitle switches accordingly. A compile confirms that no reference to `hx` or `saved` is left behind.